When a production declaration is saved from the production order wizard, the window closes as soon as the JSON-sending thread has been started. It shows the "Declaration saved" toast right away, even though the file is still being sent in the background. The wizard should stay open until the send has finished. Only then should it show the confirmation and close, so the caller learns the outcome after the data has actually gone out. This matters because another window, fe_VerificationMAJ, must not send at the same time.

Today the validation code does several things in sequence. It stamps sDthrCreation with the system date-time and saves the JSON record through fWD_pg_SauveEnvoiJSON. It then starts the thread named by vWD_zsNomThreadEnvoie on cpg_Main.pg_Thread_EnvoiFichierJSON and immediately shows the toast. After that it sets the return value to true and closes the window. Nothing waits for the thread. Once the wizard closes, the calling flow can go on to fe_VerificationMAJ, which probably sends too, while our send is still running.

I want to wait for that named thread to end before the toast. The simplest way is to poll threadEtat for the thread name and keep looping while it reports 1. Inside the loop I call multitache with 10, so the UI and the event loop keep running instead of freezing. I considered making the send synchronous by calling the procedure directly instead of threadExecute. I'm keeping the thread because the existing call and its parameters stay as they are, and the wait goes in one place.

The catch is what threadEtat returns once a thread is done. It currently returns 8 for a finished thread that is still in the map, and -1 only when the name is unknown. Testing "equals 1" works either way, but the states should be simplified. A finished thread should report -1, meaning its name is free again, and ETAT_TERMINE should go away. The FenetresTest case that waited for 8 then needs to wait for -1 and assert -1, while still checking that the thread's result ("42") landed in the label. If the send hangs, the loop waits forever. That is acceptable for now, but it deserves a later look.